The security checkup screen test confirms that the PIN row flips to "Done" once a PIN is set. It never checks the header's count of remaining actions, so the header could fail to update while the row does, and no test would notice. The test should also confirm that, after the PIN is set, the header reads one fewer action left than before, using the same wording users see.

Right now `showsTheFindingsWithoutAndWithAPin` waits for the `EnablePatternLock` row to show "Protect the app with a PIN." and `UpdateAuthenticator` to show "Done". It opens the set-PIN destination, sets the PIN through the `AuthMethodRepository`, and waits for the PIN row to read "Done". The header node tagged `header_description_text` is never read. I don't want to hard-code the starting number, because other findings on the device or emulator can change how many actions are open. So I read the header once before the PIN is set, pull the first run of digits out with a regex, and treat that as the baseline. After the PIN row turns "Done", I wait until the header reads exactly "${left - 1} actions left to make your accounts safer.".

The header may sit off-screen inside the scrolling list, so reading it needs a scroll first. I'll add a small helper that calls `performScrollToNode` on the node with `hasScrollAction()`, then fetches the semantics node and joins its `SemanticsProperties.Text`. That needs the `SemanticsProperties` import. I use `waitUntil` with a 5000 ms limit and not a single assertion, since the count probably updates asynchronously after the repository change, the same way the row does. One edge case: if the header ever drops to a singular or "no actions" wording, the exact-string match breaks. That is acceptable, because pinning the exact text users read is the point of the check.